The My Goals introduction screen no longer builds against the current design-system components and the current introduction view model. The property-style accessors it uses on the header, continue button and dot indicator (style, previous/next content descriptions, indicator content description) no longer resolve. The dot indicator's page-change listener is registered in a form that no longer fits. The view model call made when the introduction finishes has a different name now. The screen needs to compile again and behave exactly as before, including its accessibility texts and its navigation.

Today the activity sets the design-system components through Kotlin property syntax: `idsStyle` on the continue button, header and dot indicator, `previousContentDescription` and `nextContentDescription` on the indicator, and `indicatorContentDescription` on the page counter. Tapping a dot is wired through `setOnPageChangeListener` with a two-argument lambda that moves `viewPager` to the selected index. When the continue button is pressed with `currentItem > 1`, it calls `viewModel.onIntroductionCompleted()` and launches `MyGoalsStartActivity`. Otherwise it scrolls smoothly to the next page.

None of these now resolve. The component API probably exposes plain setter methods that Kotlin will not treat as properties, so I call `setIdsStyle`, `setPreviousContentDescription`, `setNextContentDescription` and `setIndicatorContentDescription` directly, passing the same strings and style resources as before. The dot indicator takes a listener object now, `onPageChangeListener`, typed as `OnPageChangeListener<View>`, with `onPageChanged(page, position)`. So I assign an object expression whose body does the same `setCurrentItem(position)`. I use the fully qualified name from the ids listener package. The name `OnPageChangeListener` probably clashes with the ViewPager type of that name, and I still need to check the imports in this file. The view model's completion method is now `markIntroductionSeen`, and I call that at the same point with the same condition.

This matches the neighbouring screens. The organization-value fragment switches from `oneActionAnalytics` to `getOneActionAnalytics()`. The hub adapter qualifies `itemClickListener` and `context` with `this@MyGoalsHubAdapter` so they do not bind to a different receiver. Other call sites of the renamed view model method and of these component setters probably need the same treatment, and I still have to look for them.

Behaviour must not drift. The indicator `length` still comes from `items.size`, so dots and pages stay equal in number. The content descriptions are set both at setup and again whenever the styles are applied. The pagination text still formats `current` and `total` as strings. Tests should check that tapping a dot moves the pager to that position, and that continue on index 0 or 1 advances one page. On index 2 or later, continue should mark the introduction seen and launch the start activity. They should also check that the indicator's accessibility descriptions and the pagination text match the string resources.